In SeriesIndexElement, the code that parses the series index attribute has an explicit widening cast in front of the XmlValues.parseUInt32 result before masking it. It is noise that makes the expression harder to read. It should be dropped without changing the stored index values, including a parsed -1 becoming 4294967295.

Both branches that handle the attribute (the local-name match and the prefixed-name fallback) set this.index by casting the parseUInt32 result to long and then ANDing it with 4294967295L. The mask literal is already a long, so Java's binary numeric promotion widens the left operand to long anyway. If parseUInt32 returns an int, the value is sign-extended exactly as the explicit cast would do, and the mask then keeps only the low 32 bits. If it returns a long, the cast does nothing at all. Either way the cast adds nothing, so I am removing it in both places and keeping the expressions identical otherwise.

The edge case to protect is the one the comment describes: a parsed -1 must still be stored as 4294967295. Promotion sign-extends just as the cast did, so this holds. The mask itself must stay, because it is what keeps the value unsigned. A test should parse an index of -1 and a normal positive value, through both the plain and the prefixed attribute name, and check the stored long values. Nothing else needs to change.